UC login hangs forever when SDK init never succeeds. Once 30 seconds pass without init completing, login should show the "SDK初始化错误." toast once, stop waiting, and return, so the calling game thread is freed. This needs a test.

In UCMgr.login, the caller polls isInit every 10 ms. Past 30000 ms it calls toast("SDK初始化错误.") on every pass but leaves the loop only when isInit turns true, so a failed init holds the game thread forever and keeps trying to post toasts. The fix is to return right after the toast. That means only one toast is shown, and no progress dialog follows. There are two side issues. isInit is written by the init callback and read by the polling thread, so it should be volatile for the loop to see the update. toast() is now called from a non-UI thread, so it should post through sContext.runOnUiThread instead of calling Toast.makeText directly.

The test sets UCMgr.isInit to false and runs DataIntent.loginUC on its own thread. It joins with a 40 s limit, then idles the main looper so the posted toast runs. It then asserts three things: the thread has finished, ShadowToast saw "SDK初始化错误.", and no dialog was shown.